The zero-height placeholder holder that `ViewHolderFactory.createEmptyHolder` returns is a plain `ItemViewHolder`, so it can't be told apart from real item holders. Callers should be able to recognise a placeholder by its type and skip item-specific handling for it.

Right now `createEmptyHolder` builds a bare `View` with MATCH_PARENT width and zero height, then wraps it in a generic `ItemViewHolder`. The result behaves like any ordinary item holder. Adapter or binding code probably can't tell the placeholder apart from a real row, except through fragile checks on the view itself. I want the placeholder to carry its own type, so I'm returning an `EmptyViewHolder` from the `com.tencent.news.framework.list.holder` package. I'm also narrowing the declared return type, so callers get that type without casting. I'm keeping the zero-height, full-width view exactly as it is, so the layout doesn't change.

`EmptyViewHolder` needs to exist with a constructor that takes a `View`. It should probably extend `ItemViewHolder`, so existing callers that store the result as an `ItemViewHolder` still compile. I still need to check every caller of `createEmptyHolder`. A test should confirm that the returned holder is an `EmptyViewHolder` and that its item view keeps zero height and MATCH_PARENT width.